The enemy creature class is hard to read because its names say the opposite of what they hold. The field called `tier` holds the enemy type's id, while `stage` holds the size tier. So `getLevel()` returns the type id and `getTier()` returns the stage. Many parameters are single letters (`b`, `s`, `t`, `v`, `sx`), and there are leftover unused locals. I want the class to use honest, descriptive names, and every caller updated, with no change in gameplay behaviour. This matters because the next person to touch splitting, evolving or grab logic will read these fields wrongly.

Right now `init` stores `type.getId()` into a field named `tier` and the passed-in size value into `stage`. Everything downstream follows that split. `scaleForLevel(stage)` sets the size, `evolve` bumps `stage` up to 3, and the death path calls `spawnClones(tier, stage - 1, ...)` when `stage > 0`. `rush` and `spawnSmaller` pass `tier, stage` in that same order. The public accessors make it worse: `getTier()` returns `stage`, and `getLevel()` returns the type id. The code works, but only because every use consistently swaps the meaning. A reader who trusts the names would get it wrong.

The fix is a rename. I could keep the fields and just rename the accessors, but that leaves the internal confusion where most of the logic lives. So I'll rename the type-id field to `typeId` and the size field to `tier`. That makes `getTier()` return `this.tier` directly, and I'll replace `getLevel()` with `getTypeId()`. I'm dropping the old name rather than keeping a deprecated alias, because "level" is exactly the misleading word. Keeping it invites new misuse. The swap has to be done carefully in one pass. Since `tier` changes meaning, every remaining `tier` reference becomes `typeId` and every `stage` becomes `tier`. This covers `spawnClones`, `spawnSpreadWave`, `spawnEnemyFrom`, and the `silent` and bomb checks in the death code. It also covers `evolve`. The argument order in those calls stays the same: type id first, size tier second.

Callers outside the class need updating. The grab logic in `OrbitAction` skips targets via `getLevel() == 8`, which becomes `getTypeId() == 8`. The behaviour is identical, since it always compared the type id. Any other callers of `getLevel()` still need a look, and the compiler will flag them once the method is gone. `getTier()` keeps its name and its returned value, so its callers are unaffected.

Alongside this I'll clean up the rest of the naming. `marker` becomes `playerLevel`, matching what `randomizeSpeed` receives. Single-letter parameters get real names: `speed`/`duration` in `slowFor`, `bullet` in `reactToHit`/`onPlayerHit`, `targetX`/`targetY` through `init` and `chooseMovement`. Setters like `setHealing`, `setExploding` and `setShielded` take a parameter named after the field, so they need `this.` on assignment. That, along with `this.tier = tier` in `init` and `this.playerLevel = playerLevel` in `randomizeSpeed`, is where a rename could silently assign a parameter to itself, so I'll check each one. Locals like `mag`, `sp`, `r`, `nown` and `nowt` get descriptive names.

I'll also drop dead code. That means the unused `spd` in `reactToHit`, the unused `green`/`red` colours, the `mxh`/`maxhealth` temporaries (inlined into the gold calculations), the `k` in `updateLabelScale`, and the redundant casts in `setShieldEffect` and `scaleForLevel`. For `scaleForLevel`, `level` is already a float, so `0.5f + level / 10` is still float division with the same result. Inlining `getMaxHealth()` is safe because it's a plain getter used once per spot.

For tests, the thing to pin down is that behaviour is unchanged. A creature initialised with a given type and tier should report that tier from `getTier()` and the type id from `getTypeId()`. Its scale should equal `0.5 + tier/10`. Dying at tier > 0 should spawn clones with the same type id and tier − 1. `evolve` should stop incrementing at 3. A type-id-8 creature should still be skipped by the orbit grab. The setters should actually update their fields.